The device manager's dialog code uses bare numbers for its dialog buttons and results: 3 for the button set, 2 for cancel, 4 for confirm. A reader cannot tell what these mean without looking them up. Use the named dialog constants instead, so the intent is visible. Behaviour must not change.

The count-entry loop in BWirelessStatDeviceManager opens the dialog with a button mask of 3 and returns null when the result is 2. doAddDeviceToNetwork carries on only when BDialog.confirm returns 4. The comments have to explain these numbers because the numbers say nothing on their own. The same cleanup of raw integers is happening in the other classes, where property and action flags move to Flags constants. Here the matching step is to use BDialog.OK | BDialog.CANCEL, BDialog.CANCEL and BDialog.YES. I keep the comments but word them in terms of the constants.

I am assuming 3 equals OK | CANCEL, 2 equals CANCEL and 4 equals YES. I still need to check this against the BDialog constants. If any value differs, the swap would quietly change which button cancels or confirms. The flow stays the same. A closed or non-YES confirm still returns null. An invalid count still reopens the same pane. A test can check that CANCEL returns null and that only YES goes on to touch devices.